When a user picks a status emoji in the Me section, the state stores the choice, but the page header and the Me screen do not show that emoji's own art. They should display the picked emoji's drawable, and still show it after the app is restarted, so that what the user chose is what they see everywhere.

Today the test for the emoji picker checks that `appState.status.emoji` holds the picked name. It says nothing about what `imgEmojiHeaderClosed` on the main page or `imgEmojiTB` on the Me screen draw. The views probably bind a fixed or default image, or only bind once, rather than resolving the stored name to its drawable. The stored name already matches a drawable resource, so the fix is to resolve the art by name with `getIdentifier(picked, "drawable", ...)` wherever these image views are bound. That covers both the live update and the bind done when the app starts from saved state. I prefer this to keeping a separate lookup table, which could drift from the emoji list. The binding code in the other files still needs a look.

The test should pin down three things: the header shows the same resource id right after picking, the Me toolbar shows it too, and the header still shows it after a relaunch. To read which resource a view draws, I get the `BitmapDrawable` bitmap and use Robolectric's `getCreatedFromResId`. A view with height zero reports 0, so a hidden image fails the test instead of passing by accident.